In the vacation-list loading path, the parsed list of EduvacationListBean objects is held in variables called childBeanList or childList. The names look copied from child-related code and mislead anyone reading it. The variables should be renamed so they clearly describe a vacation list, and behaviour should not change.

HomePageHelper.parseEduvacationList starts with an empty ArrayList, returns it if the input is blank, and otherwise reads the "result" field and deserializes it with Gson using EduvacationListToken. The local holding that list is named childBeanList. The same name appears in EduvacationListTask, where it is placed in msg.obj and checked for being non-empty before CacheStore.saveEduvacationList runs. In EduvacationListHandler the list is called childList before it goes to callback.onResult. None of these has anything to do with children, which suggests the code was copied from a similar child-list path and never renamed.

I'm renaming all three to vacationList to match the bean and method names. I'm leaving the method signature, the null and size guard, and the caching rule as they are, because this is only a readability fix. Each name is local, so the compiler catches any spot I miss and no tests are needed. Any other child-named variables in the eduvacation path probably deserve a quick look too.